View id lookups across the app reference a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. Binding classes like AdditionalServicesRowBinding, ButterKnife `@BindView` annotations and `findViewById` calls all use this name. The project needs every view id lookup to resolve against the real generated resource class, so these classes compile and find their views at runtime.

In the `bind` method of AdditionalServicesRowBinding, each child lookup first stores an id in the local `id` variable, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. This covers the title container, progress text, progress bar, both recycler views and the vertical card layout. Every id is read from `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve. The fix is to point each of them at `R.id.<name>`. The resource names, the lookup order, the null checks and the cast of `rootView` to `AdditionalServicesView` all stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes other binding classes, ButterKnife `@BindView` annotations and direct `findViewById` calls. One Kotlin file imports `ViewIds` as a top-level name. Rather than rewrite its uses, I can alias it with `import ... R.id as ViewIds`, which keeps that file's body unchanged. Further files probably need the same treatment, so I'll search the whole project for remaining `R.ViewIds` uses. A test should inflate this row layout, call `bind`, and check that every field is non-null with no missing-view exception. It should also confirm that a layout missing a child still reports the correct resource name.